The search box at the top of the home tab opens a generic search screen. It does not let people look up service items by name. Tapping it should open the item-name search form instead, so that a user can type an item name and get matching items grouped by the matter they belong to.

Right now the tv_search case in HomePageFragment2's onClick starts SearchActivity, and the import points at that class. What users expect from the home search box is a search of service items by process name. The search package already has an activity for that, SearchByProcessNameActivity, which probably hands its query on to SearchResultActivity. So I can repoint the intent and swap the import instead of building a new screen or extending SearchActivity. The other cases in onClick, such as the location popup and the scan button, stay as they are.

SearchActivity may still be used from somewhere else, so I'll leave it in place. A test should click tv_search on the home page and assert that the started intent's component is SearchByProcessNameActivity. It should also check that an empty query shows the "搜索内容不能为空" toast and starts nothing. Finally, a real query should reach the result list with its text passed as the "data" extra.